On the car brand selection screen, the hot brands grid and the condition tags grid keep showing what the first server response returned. Pull-to-refresh or any later load never shows new hot brands or tags. When the request fails, nothing happens at all: the loading indicator stays visible, the refresh spinner never stops, and the user gets no sign that something went wrong. Both grids should always show the latest data. A failed request should end the loading state and tell the user to check their network.

Right now, in `onGetResponseSuccess`, the response is cast to a new `SelectHead`. `hotBrandAdapter` and `conditionAdapter` are only built when they are null, from `getHot_signs()` and `getSelect_tags()`. On later responses the code just calls `notifyDataSetChanged()`. Each response brings its own `SelectHead` with its own lists, but the existing adapters still hold the lists from the first response. So the notify redraws old data and the new lists are never seen. That is why the grids look frozen after the first load.

I could push the new lists into the existing adapters in place, for example by clearing and refilling them. That depends on what `SelectHotBrandAdapter` and `SelectHeadConditionAdapter` expose, and I would need to look at them first. Building a new adapter from the fresh list and setting it on `hotBrandGrid` and `conditionGrid` on every response is simple and clearly correct. These grids are small, so the cost does not matter. The condition adapter is only built inside the branch where `getSelect_tags()` is non-empty. When the list is empty the grid is hidden, as it is now.

`onGetResponseError` is empty today, so a failed request leaves `loading` visible and `easyRecyclerView` stuck refreshing. I want it to show a short toast through `MyToast` asking the user to check their network, hide `loading`, and call `setRefreshing(false)`. I null-check both views because the callback may arrive when they are not available. A test should check that a second successful response with different hot signs and tags shows the new items. It should also check that an error hides the loader, stops refreshing, and shows the toast.